The expense request form's error consumer is written against terse, unclear names: an interface `i.a.r.b` with method `a`, an exception type `p.l_2` with field `c`, and `m.k0`/`p.b0`. These need to become the real RxJava, Retrofit and OkHttp types the project uses (`io.reactivex.functions.Consumer`, `retrofit2.HttpException`, `retrofit2.Response`, `okhttp3.ResponseBody`). It should also use the helper and view methods under their current names, so the form's error handling compiles and reads the same way as the other error consumers.

Right now FormErrorMessageConsumer implements `i.a.r.b` through a method `a`. It checks whether the throwable is a `p.l_2`, reads its `c` field as a `b0`, reads that object's `c` as a `k0` body, and turns the body into text with `i()`. It then passes that text through `EditTextHelper.readMessage` from `shared.util` and shows the result with `presenter.view.showErrorMessage`. When the error is not an HTTP error, it uses `getMessage()`, or an empty string if that is null. I want to keep all of this logic and only move it onto the real types. The interface becomes Consumer with `accept`. The exception becomes `retrofit2.HttpException` and the response is read through `response()`. The body comes from `Response.errorBody()`, and its text comes from `ResponseBody.string()`. The helper is imported from `util` and called as `parseErrorMessage`, and the view method is `showError`.

`string()` declares IOException, so `accept` has to declare `java.io.IOException` next to JSONException. The null-response check through `Intrinsics.checkNotNull` stays, and so does the branch for a null body. I'm making the same edit in the sibling consumers in both the form and details packages, because three of them share this exact shape. Any caller or interface still named `readMessage` or `showErrorMessage` probably needs a look. A test should send an `HttpException` whose error body holds some message and check that `showError` receives the text that `parseErrorMessage` produces. It should also send a plain exception with a null message and check that `showError` receives an empty string.